The activities call the permission helper and the image compression task under names that differ from screen to screen. The permission-result forwarder is handlePermissionResult in one place and handleRequestPermissionsResult in another, and the compression listener setter is setListener in one place and setOnResultListener in another. The add-vehicle-detail screen should use the same calls as the other activities. Those calls should mirror the Android callbacks they forward, so wiring a new screen needs no guessing and the screens stay in step.

Today this activity sets its compression listener with setOnResultListener. It forwards unknown request codes with handleActivityResult and permission results with handlePermissionResult. It opens the picker through requestPermissions with an onPermissionsGranted override. Other activities use different names for the same things, such as setListener, handleRequestPermissionsResult and setPermissionCallback. The helper now has one surface: request(callback), onActivityResult, onRequestPermissionsResult, and a callback with onPermissionGranted and onPermissionDenied. The compression task takes setOnCompressedListener. I rename the calls here to match, since they follow the framework callbacks the activity already overrides. I don't keep aliases for the old names, because they would keep the spread of names alive.

Behaviour should not change. The compressed path still replaces picturePath only while uploadDialog is showing. Request codes other than the two photo codes still go to the helper. With request, the helper may answer at once when nothing new needs offering, so the picker dialog can open without the permissions dialog ever showing. The denial override probably stays empty, so a denial still does nothing. A call made while the permissions dialog is open replaces the callback and refreshes the enabled states and the continue state, without opening another dialog. MainDrawerActivity, DocumentActivity and CallActivity change in the same way, and any other callers still need a look before this compiles. A test should check that the picker opens only on a grant, that nothing happens on a denial, and that a compression result arriving after the dialog closes is dropped.